The doctor home child fragment's binding does not line up with the state-layout retry callback. It claims a retry interface that the callback class does not take as its handler. Tapping retry on the state layout should reach the view model, and this binding should build cleanly like the other screens.

FragmentDoctorHomeUiChildBindingImpl declares that it implements StateRetryListener.Listener. The StateRetryListener callback is built with a StateRetryHandler, stores it as mListener, and forwards retries to its _internalCallbackOnRetry with the source id. So a binding that passes itself into that constructor has to be a StateRetryHandler. The name this class uses does not match, which probably breaks the build or leaves retry unwired. Other bindings disagree too. ActivityChooseFarmBindingImpl uses RetryHandler, and the whole-search and pay bindings use Listener. All of them move to StateRetryHandler together.

I could add a Listener alias inside StateRetryListener. I would rather use the one interface the callback already depends on than keep several names for one contract. I still need to check that this class's _internalCallbackOnRetry takes an int source id and returns void, so it satisfies StateRetryHandler. The callback is also gaining an onRetry entry point next to a(), and both forward the same way. A test should build the binding and fire a retry from the state layout. It should then check that the view model's retry runs for the right source id.